While diving through the air, the player model's head turns the wrong way. Looking up tilts it down, and looking left turns it right. The head should follow the player's actual look direction, still within the existing pitch and yaw limits, so the dive pose looks natural.

The air-dive head pose in AirDiveHeadPoseMixin clamps headPitch between -maxUp and maxDown and netHeadYaw between -maxYaw and maxYaw. It then converts both to radians and writes them into the head part's rotation fields, f_104203_ and f_104204_, but negates each value first. That sign flip is why the head mirrors the look direction on both axes. The incoming angles probably already use the model's own convention, so no inversion is needed. The fix is to drop both negations and write the clamped values through unchanged, and to update the comment to match.

I keep the clamping as it is. The bounds are not symmetric for pitch, and they were written against the raw input. Flipping the bounds or reordering the operations would only move the mirroring around. A test should check that positive pitch and yaw produce positive rotations of the same size in radians. It should also check that inputs past the limits land exactly on -maxUp, maxDown, or ±maxYaw.